In RegisterActivity, several private methods carry location-related names that do not match what they do. One named like a location-updates starter only sets up the toolbar and title. One named like a location-request setup pre-fills the form from the Facebook extra. One named like a Google API client builder sends the registration request. Anyone reading setupViews or the submit path is misled about what happens and in what order. The methods should be named for what they actually do, with no change in behaviour.

setupViews first calls startLocationUpdates, but that method only sets the toolbar as the action bar and sets the title. At the end, after the inputs are bound and facebookData gets its default, it calls setupLocationRequest, which reads the "facebookData" extra to pre-fill fields and adjust hints. The method that builds params ends by calling buildGoogleApiClient, which checks the connection with checkConnectionOrPrompt and sends the registration request when that returns false. None of the three touches location. The names probably echo the LocationBaseActivity parent, and they make the class hard to read.

The fix is a rename only, into setupToolbar, prefillFromFacebook and sendRegisterRequest. I keep each body, each call site and the call order in setupViews as they are, because the comment there says the pre-fill has to run after the inputs and layouts are bound. The comment on the facebookData default names the pre-fill method, so it needs the new name too. One risk stands out: buildGoogleApiClient is package-private, and if LocationBaseActivity declares a method with that name, renaming it here could change dispatch. I still need to check the base class for a matching hook. The sibling activities, LoginActivity, MobileVerificationActivity and LoginOptionsActivity, reuse the same misleading names for unrelated work. They get the same kind of rename in the same pass so that no file is left inconsistent.

Since behaviour must not change, tests should pin down the existing flow. The toolbar title is set on launch. Fields are pre-filled when a facebookData extra is present. Submitting with no connection sends no request and hides the progress. With a connection, the register call goes out with the same params as before.